The app-driving tool's click and hold steps often miss what a real finger would hit. A click by id on a label inside a clickable row, or a hold on text inside a long-clickable container, goes to the inner view and nothing happens. Non-clickable targets are not always reported as such. Runtime permission requests are logged as "outside" activities even though they are answered as Allow. Web page dumps also contain stray object-replacement characters where images were. Steps should land where a touch would, and logs should read cleanly, so that scripted runs reflect real use.

Today only `findText` does anything like touch targeting. When a TextView's text matches, it walks up the parents until it finds a clickable one, stopping at an `AbsListView` row, and falls back to the text view itself. Views found by id through `find`, or by `within`, are used as they are. So "click <id>" on a non-clickable child of a clickable container calls `performClick` on the child, which does nothing. The "hold" step calls `performLongClick` straight on whatever `find` returns, and the walk in `findText` only looks for clickable ancestors, so a hold on text inside a container that is only long-clickable misses as well.

I want one rule for where a touch lands, shared by every step. I'll pull the ancestor walk out of `findText` into a small helper, `tapped`. It climbs while the view is neither clickable nor long-clickable and the parent is a View that is not an `AbsListView`. It returns the ancestor it stops on if that one is clickable, long-clickable, or sits directly in a list. Otherwise it returns the original view. Counting long-clickable matters for hold, and it is also closer to how touch dispatch treats a view that consumes the gesture. `findText` then just returns `tapped(v)`. The click and hold steps wrap whatever they resolved in `tapped`, so id lookups and the id/text form behave the same way. Applying `tapped` to a view that `findText` already resolved does no harm, because a view that is already clickable or a list row comes back unchanged.

The "not clickable" check in click is also wrong. It reads `!v.isEnabled() || !v.isClickable() && v.hasOnClickListeners()`, so a disabled view gets reported, but an enabled view that is not clickable is reported only if it has listeners. Without listeners it falls through to `performClick`, which silently does nothing. After `tapped`, any view left without the clickable flag really is a dead target, so the condition becomes simply not enabled or not clickable. One edge case: a view that is long-clickable but not clickable now comes back from `tapped` and is reported as not clickable on a click step. That matches what a short tap would do. List rows keep going through `performItemClick` first, before either check runs.

Permission requests go out as started activities with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The loop over started intents prints them as "== outside", which is misleading because they are granted elsewhere as Allow. That granting code still needs a look to confirm it covers these intents. I'll skip that action in the loop before the `ownActivity` check.

For web pages, `Html.fromHtml` puts U+FFFC in place of each image. The cleanup only collapses `\s+`, so those characters stay in the printed page text and in `pages`. I'll fold U+FFFC into the same character class, so runs of it and whitespace become a single space and are trimmed at the ends.

For tests, I'd check several cases. Click by id on a plain TextView inside a clickable LinearLayout should fire the layout's listener. Hold on text inside a long-clickable-only parent should fire its long-click listener. An enabled, non-clickable view with no listeners should print the not-clickable message. A text match inside a ListView row should still go through `performItemClick`. A permission request should produce no "outside" line. HTML with an `<img>` between words should dump as words separated by a single space.